The code that clears stopped-transaction data from shared preferences uses hard-coded key strings. The keys used elsewhere for the same values live in shared constants, so the two can silently drift apart and leave stale entries behind. Clearing should use the same shared keys. The two JSON getters should also be tidied, with their behaviour unchanged.

In clearStoppedTransactions I currently remove three keys by literal strings: "stop-station-transaction", "stop-station-name" and "stop-station-time-stemp". The socket side probably writes these entries through Constants.Sockets (STATION_STOPPED_TRANSACTION, STOPPED_STATION_NAME, STOPPED_STATION_TIME). If any of those constants hold a different value than the literal here, the remove call misses and the stale stopped-transaction data survives. I'll point the removals at the constants, so clearing and writing share one source of truth. Before I switch, I need to check what each constant's value actually is, including the odd "time-stemp" spelling, and make sure the writers really go through those constants. A test should store values under the constant keys, call clearStoppedTransactions, and assert that all three are gone while other keys stay.

In getUser and getCharging I also drop the temporary variable and return the Gson().fromJson result directly. Behaviour stays the same: a Throwable is still caught and printed, and the function then falls through to the code after the catch.